Incoming call notifications are unreliable. When a call notification arrives without a title, data payload or caller picture URL, the observer crashes instead of showing the call. When the caller image fails to load, no notification appears at all. When a second call notification follows an earlier one, the tap action may still carry the old call's details. The notification should always appear. Missing text fields should show as empty, a failed image should fall back to the plain logo notification, and the tap action should reflect the latest call. Missed calls frustrate users.

In buildCallingNotification, the hand-off branch passes data, notiPicUrl and title to CallActionRouter().buildCallingNotificationRealCall using !!. Any null here throws NullPointerException at that point, so the call never gets a notification. The simplest fix is to substitute an empty string for each null with ?:. The router probably already treats an empty image URL as "no image", because the notification builder further down checks TextUtils.isEmpty(imageUrl), which covers both null and empty. I still need to confirm how the router handles an empty title and empty data. Changing the parameter types would spread nullability into the router, so I prefer defaulting at the call site. I also need to update the doc comment, which currently describes the NPE behaviour.

In the image path, the PendingIntent is created with request code 1026 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android hands back the existing one and keeps its extras, so a second call can open with the first call's data. Adding FLAG_UPDATE_CURRENT keeps the intent immutable to receivers while refreshing the extras.

The Glide target only shows the notification on success, inside onResourceReady. If the load fails, nothing is shown. I'll override onLoadFailed to call Utils.makeNotification with the same intent, title, text, channel "12346" and R.drawable.logo, passing null as the bitmap. I should check that makeNotification accepts a null bitmap.

Tests should check three things. A call with null title, data and URL reaches the router with empty strings and does not throw. A failed image load still posts a notification. A second notification's PendingIntent carries the new extras.